When a search is cleared, the chat list comes back in whatever order the database happens to return the rows, instead of newest first. The list should always show remaining chats most recent first, with a removed chat still left out.

The block that rebuilds the chat list walks the cursor and adds one model per row to listModels, including the is_group value. It then hands that list straight to adapter.copyContent without ordering it. The ordering therefore depends on the query. The test only passes because it sorts the shown names alphabetically before comparing, which hides the ordering problem. I'll call Collections.sort(listModels) right before copyContent. This relies on the model's natural ordering, so I still need to confirm the model implements Comparable and that its compareTo puts the newest chat first. I could add an ORDER BY to the query instead, but sorting the built list ties the order to the model's own comparison rather than to one query. An empty list sorts harmlessly. Any failure still lands in the silent catch, as it does now.

In the test, I'll drop the sorted helper and compare names(list) directly. After clearing the search, the expected order is exactly Citra Lestari then Dewi Kusuma. That pins both that Budi stays removed and that the remaining chats come back newest first. It assumes the fixture makes Citra's chat the newer one, which I need to check.